On the timer's project-and-task screen, the task-list button, the loaded task list and the stop action each read the chosen project from a different place. The task list can then open for a project other than the one that was picked. They should all use one shared chosen project.

Right now the task-picking branch (case 4) of CancelActionClickListener reads the project from fragment.getViewModel().project. The stop handler in DispatchingClickListener uses timerState().projectDetails, and ObservedStateHandler writes the loaded tasks into projectAndTaskViewModel().projectDetails. Three accessors for what should be one selection means the id checked here, and the project sent to TaskListActivity, may not match what the autocomplete chose. I am moving ProjectAndTaskAssociationFragment onto a single TimerViewModel, exposed through timerViewModel(), and this branch should read its projectDetails too.

selectProject replaces projectDetails with a fresh object. So I read it at click time and do not hold on to it. The empty-project path stays as it is: the error shows on the project field and the task list does not open. The other listeners change the same way. A test should pick a project and check that the "project" extra carries that project's id. It should also check that with no project chosen, nothing is launched.